The group chat screen still reads its per-group settings through the settings store's old accessor names, while other screens, such as the chat info screen, have moved to the store's current names. The group screen should read the same values through those names: the per-group setting that decides when the message list is redrawn, and the notify flag behind the silent icon and the world-chat checkbox. That keeps it consistent and building.

In the resume path, GroupChattingActivity reads a boolean from LoginInfoStore.getSilentMode for forId. It compares that with the silentMode field and reloads the list only when they differ. It then sets silentIconView from LoginInfoStore.getNotifyFlag. The world-chat branch checks silenceBtn when getNotifyFlag for "-1" is false. ChatInfoActivity now reads its prompt setting through LoginInfoStore.isNotifyEnabled, so the store's notify accessor probably goes by that name now. The value behind silentMode is probably the per-group show-nicknames setting, read as isNickShown. I still need to check in LoginInfoStore that both are straight renames with the same key and the same default.

I would rather switch the call sites than keep thin aliases in the store, because two names for one setting are how these reads drift apart. The logic stays as it is. The icon stays GONE when notify is enabled. The checkbox stays inverted for the "-1" key. The field still starts true, so the first resume redraws only when the stored value is false. The local name "silent" is now unclear, and I'll leave it for a later pass. A test should pin down the icon visibility for notify on and off, the checkbox state for "-1", and a single reload when the nick setting changes between resumes. Any other callers of the old names still need a search.